Code that drives the media player calls it in accessor style, such as `player.isPlayed()` and `setInternalDiscontinuityPosition { current, next, size, item -> ... }`, but the player exposes these only as Kotlin properties. Those call sites fail to compile. The player should accept these call forms so the module builds again, without changing playback behaviour.

In `QSMediaPlayer`, `isPlayed` is a read-only property that returns `isPlayingOrBuffering`. `internalDiscontinuityPosition` is a public mutable property typed as `Function4<Int, Int, Int, QSMediaItem, Boolean>`. Kotlin callers cannot write `player.isPlayed()` against a property, and they cannot pass a trailing lambda to a property setter. So calls written in the getter/setter style do not resolve. The same mismatch runs through `QSMedia`, which needs its own set of accessor functions. It also has to call `player.isBuffering` and `isPlaying` as properties, because those live on `QSTXPlayer` that way.

I can't simply add `fun isPlayed()` next to the property. The property's getter already compiles to `isPlayed()`, so the JVM signatures would clash. I'll turn it into a function that returns the same value. For the callback, I'll make the property private so it gets no generated `setInternalDiscontinuityPosition`. Then I'll add an explicit setter function that takes a nullable Kotlin function type; null still clears the callback. With that, the explicit `Function4` import is no longer needed.

A test should check three things: `isPlayed()` tracks `isPlayingOrBuffering`, a block set through the setter is the one consulted in list repeat, and setting null removes it. Any remaining property-style uses of these two members elsewhere in the project probably need updating, and I still need to look for them.